The floating countdown view is hard to read and maintain. Its timer field, the disposal call, the text-colour helper and the per-second tick pipeline all go through classes and methods with meaningless names. The string decoder also sits in an oddly named package that differs from the one used elsewhere. The view should express the same behaviour in terms of the real libraries: an RxJava interval observed on the Android main thread, a disposable that is cancelled, and a colour-resource setter. It should keep the decoder import consistent with the rest of the app. Behaviour must not change.

Today FloatCountdownView stores its running timer in a field typed by a short class named oO0000O0. `cancelCountdown` stops the timer by calling `ooooOo()` on it and then nulls the field. When a positive duration comes in, the view sets its text colour through a static helper with an unreadable name and passes `R.color.red`. It then builds a chain that looks like a one-second interval, observed on some scheduler and subscribed with a callback. Each tick calls `setCountdownText(millis - aLong)`. When the remaining time reaches zero or below, `setCountdownText` cancels the countdown, switches the colour to `R.color.white` and shows `defaultText`. Otherwise it formats minutes and seconds. None of this can be checked by reading, because the names say nothing.

The related dialogs are moving to the real RxJava 3, AndroidX and Kotlin runtime types in the same pass, so this view should follow suit. The decoder moves to the shared `app.strings` package as well. I'll map the field to `Disposable` and the cancel call to `dispose()`. The tick source becomes `Flowable.interval(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>` whose `accept` does the same subtraction. Both colour calls become anko's `setTextColorResource`. I'm keeping `Flowable` rather than switching to `Observable` like the dialogs, because the existing chain has no `take` and no separate `subscribeOn`. The dialogs' shape would change semantics here. The scheduler passed to `observeOn` looks the same as the one the dialogs resolve to the Android main thread. That is probably right, but I'll check the dependency before trusting it.

The edge cases stay as they are. A non-positive `millis` returns early. The countdown stops itself through `cancelCountdown` once the value drops to zero or below. Calling cancel with no active timer is guarded by the null check. The subscription still has no error handler. The mapping has to keep exactly that, adding nothing and losing nothing. The anko and rxandroid artifacts need to be on this module's classpath, and that still needs confirming in the build configuration.

A test should pin down three things. Starting with a positive value turns the text red and updates it once per second, using a test scheduler. Reaching zero restores white text and `defaultText` and disposes the subscription. Calling `cancelCountdown` leaves `countdownDisposable` null and stops further updates.